The paper store tile screen has three problems. Tiles come out narrower than intended, because the margin that gets subtracted from the width is larger than the layout actually uses. When instance info is missing, the screen logs an error but leaves the loading indicator on screen, so the user is stuck. Horizontal category rows sometimes jump further than where the user left them when scroll positions are restored, even though the row was never reset. Tiles should be sized correctly, loading should always end, and each row should return to its saved scroll position.

In `calculateTileSize`, `getResources().getDimension(R.dimen.space_4)` already returns pixels. The current code passes that value, times two, through `DensityUtils.dp2px`, which converts it a second time. On any density above 1 the subtracted margin grows too large and every tile shrinks. The code comment describes the width as three quarters of the screen, minus twice the dimension passed through dp2px, minus 12 px, divided by the weight. So I'll drop the `dp2px` call, cast the doubled dimension to int, and reword the comment so it no longer refers to dp2px. `tileHeight` still follows as width × 1.38.

The loading path returns early when `instanceInfo` is null and only logs the error. `showLoading(false)` is never called on that path, so the dialog stays up. I'll call it before returning and extend the comment to match. The request path probably closes loading in its own callbacks; I still need to check that the success and error paths both do.

`restoreScroll` is the subtle one. It reads the saved offset and flag, and whenever the flag is set it calls `innerRecycler.scrollBy(restoreX, 0)`. `scrollBy` is relative. That only gives the right result when the inner list is at its first item, which is the case after the bind branch installs a fresh `LinearLayoutManager` and a new `IssueAdapter`. If the holder was not rebound, the inner list is still at its old offset, and a second `scrollBy` adds the offset on top of it. I could make the scroll absolute, but I don't want to change how offsets are tracked. Instead I'll keep a private `rebound` field, set it to true right after the fresh adapter is installed, and branch on it. When the holder was rebound and the flag is set, it scrolls as before. When it was not rebound, it only copies the saved state back into the holder's `scrollX` and `scrolled` fields, so later saves stay consistent. In both cases it clears `rebound` afterwards, so each rebind allows exactly one offset. The local `scrolled` shadows the field, so the assignment has to use `this.scrolled` explicitly, and the comment should describe both branches.

For tests, I'd pin down three things. First, the tile width on a high-density configuration matches the formula that uses the raw pixel dimension. Second, the loading indicator is hidden when `instanceInfo` is null. Third, restoring a row twice without a rebind leaves it at its saved offset rather than double that, while restoring after a rebind scrolls to the saved offset once.